The partner promotion detail binding base no longer matches its screen or how the rest of the code uses it. The button it exposes as joinButton is really the button that opens the project's website. The view model variable is set through setViewModel, while callers expect setVm. None of the bound values (fragment, partner, view model) can be read back from the binding. Callers should be able to reach the website button, set the view model as vm, and read back the fragment, partner and view model. Until then, fragment code cannot use the binding as it is written.

Today the abstract binding keeps three protected fields, mFragment, mViewModel and mPartner. Only the subclass setters assign them, and the base class never reads them. The public surface is the view fields plus three abstract setters: setFragment, setPartner and setViewModel. The button view is exposed as joinButton. Nothing lets a caller read the fragment, partner or view model back after setting them, so code that wants the current partner from the binding has no way to get it.

The need comes from names drifting away from the layout and its callers. The button is the project website button, so I am renaming the field, the constructor parameter and the assignment to projectWebsiteBtn. The layout variable for the view model is evidently called vm, so the setter becomes setVm, with a matching getVm. I am also adding getFragment and getPartner. I am keeping the setters abstract so the concrete subclass still owns invalidation and notification. The getters are plain reads of the protected fields.

I am dropping the m prefix on the protected fields, giving fragment, viewModel and partner. The sibling bindings for SendNft and TournamentInfo are getting the same treatment, so the style stays consistent across them. I considered keeping setViewModel as an alias beside setVm, but two entry points for one variable invites confusion, so I am renaming it outright.

Several things have to change along with this. The concrete subclass assigns the renamed protected fields and implements the setter, so it must switch to the new field names and implement setVm. The fragment and anything else touching binding.joinButton or calling setViewModel needs updating, and I should search the project for those uses. Each getter returns null until its setter runs, as the field comment states, so callers must handle null.

A test should pin down three things. After setFragment, setPartner and setVm, the matching getters return the same instances. Before any setter runs, the getters return null. projectWebsiteBtn is the button view passed to the constructor.